The seek-bar listeners in the collage and image editing screens are written against the DiscreteSeekBar library's single-letter type and method names, such as `g`, `a` and `b`. That makes them hard to read and fragile. They should be written against the library's public, descriptively named listener API, with each bar's behaviour unchanged.

CollageTextSizeSeekListener implements `org.adw.library.widgets.discreteseekbar.g`. It overrides two methods called `a`, one taking only the seek bar and one taking the bar, value and fromUser, plus a `b`. Only the three-argument `a` does anything: it passes the raw value to `activity.setTextSize`. Overloading on the name `a` hides which callback is the start-of-touch, which is the progress change and which is the stop-of-touch. The remedy is to implement `DiscreteSeekBar.OnProgressChangeListener` and name the methods onStartTrackingTouch, onProgressChanged and onStopTrackingTouch.

The body must not change. The value still goes through unscaled, and fromUser is still ignored. The sibling listeners (rotation, offset, half, and the image-editing ones) get the same conversion. `setupSeekBar` in CollageEditingActivity has to accept the new listener type, and the formatter classes need the matching `NumericTransformer`/`transform` rename. Any remaining imports of `g` or `f` probably need a check. A test should drive onProgressChanged and confirm that setTextSize receives the exact value.